The settings consumer that reacts to user updates, like its sibling consumers in other fragments, is declared against an unclear short-named interface and calls an unclear null-check helper. Nobody reading it can tell which library types these are. It should name RxJava's consumer interface and Kotlin's intrinsics helper directly, so the code reads clearly and matches the other fragments. Behaviour must stay the same.

Today `SettingsUserConsumer` implements `f.a.d.d_2<User>`. In `accept` it works out a visibility value `i`, which is 8 in one branch. It then fetches the binding's `syvebexSettingsVersionContainer` and `syvebexSettingsPromoContainer`, runs each through `h.d.b.j_2.a` with a descriptive string, and applies `i` to both. Those names say nothing about what they are. The same pair appears in the cache-mode, archive-list, product-error and version-list consumers, and the cache one also throws `h.g_2`.

I'll point the class at `io.reactivex.functions.Consumer<User>` and the two checks at `kotlin.jvm.internal.Intrinsics.a`, keeping the call shape and messages as they are. This file uses fully qualified names inline. Where a file already imports `j_2`, swapping that import is cleaner. I still need to check that the two-argument `Intrinsics.a` overload binds the way the old call did, and that wherever these consumers are passed to `subscribe` still type-checks. It probably expects RxJava's `Consumer`. The project should compile, and both containers should still receive the same visibility.